Request URLs are built with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the numeric IDs in request paths come out wrong, so the server gets URLs it cannot use. The IDs in these paths need to be plain ASCII digits on every device.

In BaseUploadSuccessFragment, the delete request builds its path with String.format and %d. For a video it fills liveId into the shortVideo delete path. For a photo it fills albumId and liveId into the batchDelete path. The String.format without a Locale argument uses Locale.getDefault(), and %d localizes digits. Under an Arabic or similar locale, the IDs come out in that script's digits, and the backend probably does not recognize the path. The same pattern shows up in PhotosFragment, the photo preview activity and PhotoUploader, so I am fixing all of them together instead of patching a single call.

I'm passing Locale.US explicitly, since that is the least intrusive fix. I considered Locale.ROOT or string templates, but an explicit locale keeps every call consistent and leaves the format strings as they are. A test should run with the default locale set to Arabic and check that the formatted delete path still contains ASCII digits for both the video and photo branches.